The pay centre callback and row-click listener classes are known only by numbered names like PayCenterActivity$8, and reach their activities through static access$NNNN bridge methods. Give them descriptive names and have them call the activities directly, so the code and its tests are readable and maintainable.

Today PayCenterActivity builds its order callback as PayCenterActivity$8 and its row handler as PayCenterActivity$26. PayCenterWithNoSelectActivity does the same with $3 and $18. The callbacks switch on PayChannel.parse of the pay type. For shenzhoufu and for yeepay/whyeepay they call static helpers such as access$8500 and access$4600, which only forward to payByShenzhoufu or payByYeepay. The numbers carry no meaning, and the indirection hides what is called. I will rename the classes after their roles: PayCenterOrderCallback, NoSelectOrderCallback, PayCenterItemClickListener and NoSelectItemClickListener. The callbacks will call the activity methods directly. Then I can delete the bridge helpers and the PayResponse import that only they used.

Calling payByShenzhoufu and payByYeepay directly only works if they are visible from the callback classes. This probably holds, since the bridges already invoked them from inside the activity, but it still needs a check. newOrderCallback and onCreate have to construct the new names. The test that builds callbacks per centre must switch to the new names too. It should keep pinning the behaviour: other pay types route nowhere, and an empty failure falls back to the network message or "未知错误." depending on the centre.